The billing-fail notification step still depends on the old application container, its own listener type and a numbered log provider. The rest of billing is moving to one shared billing holder. This step should log through that holder and notify the listener registered there. Registration and logging then stay in one place, and a purchase failure reliably reports "data not saved" to whoever is listening.

Right now SendBillingFailLog takes an AppContainer. It logs through BillingManager.sendLog with a LogMessageProvider(17), which is an opaque number whose meaning is unclear. It then reads the listener from manager.listener, typed as BillingEventListener, and calls onBillingDataSave(false). The sibling steps do not agree on where the listener lives. NotifyHistoryRestored and NotifyBillingError read AppContainer.instance.listener, and this step reads the captured container. I want all of them to read BillingHolder.listener, a BillingListener from the billing package.

For logging, the class already has a static getLogMessage returning "onBillingFail send". I'll pass SendBillingFailLog::getLogMessage to BillingHolder.log under the same "whenProductPurchased" tag instead of the numbered provider. The constructor parameter and the manager field become BillingHolder. BillingCallbackHandler has to construct it as SendBillingFailLog(manager, null) and launch it through launchSafely. The success variant gets the same treatment. I keep the manager.getClass() call so a null holder still fails inside the try block before logging. The listener is still read when the body runs, so a listener cleared in between is simply skipped. A test should check two things. With a listener registered, the fail path logs "onBillingFail send" and calls onBillingDataSave(false) exactly once. With no listener, it completes without error.